The countdown timer on the phone-code login page exposes a method called "attach" that is too generic: it does not say that it ties the timer to the send-code button and its countdown length. Callers should read clearly, and the send-code flow must keep working unchanged.

Right now the click listener calls codeTimer.attach with loginPhoneCodePage.codeTextView and countdownMillis. It then calls start(), sets the "tzt_yanzhengma_bg" background and finally calls requestCode(). The comment explains that the countdown is attached and started before the request goes out, so the button shows the timer at once. "attach" reads like a lifecycle hook and could be mistaken for attaching to a window or view tree. I want a name that says the timer is being bound to the code button, so I'm renaming it to bindCodeButton. Adding a comment and keeping the vague name would still leave every other caller unclear.

The rename has to happen in the timer class itself. Any other callers of attach probably exist and still need a look, or the build breaks. The argument order and the order of calls stay the same: bind, start, set background, then request, so the timer still shows before the network call. A test should check that after the click the text view is bound to the timer with countdownMillis before start() runs and before requestCode() is called.